In the local test jobs, navigating through the navigation drawer leaves the drawer partly open or mid-animation. Its close animation never finishes in this environment, so later steps run against a screen that a phone would never show. The drawer should end up fully closed after each navigation.

The navigation helper in LocalJobs taps the drawer's menu item, or falls back to performIdentifierAction on the NavigationView menu, and then calls run(2000) to let the main looper work. On a phone, the app's own handling closes the drawer with an animation that plays out. In this local setup that animation does not reach its end, so the drawer stays open or half-open. Any later job that looks at the content behind it, or taps views there, then sees the wrong state.

I don't want to lean on more looper time or on fiddling with animation timing, since the animation never completes here regardless. Instead, after the navigation action and before run(2000), I look up the DrawerLayout by ViewIds.drawer_layout and call closeDrawer(Gravity.START, false). That gives the end state a phone would reach. It also does nothing harmful if the drawer is already closed. This needs the Gravity and DrawerLayout imports. It probably assumes the drawer sits on the start edge, which is worth confirming in the layout. A test should check that after navigating, the drawer reports closed and the chosen destination is showing.